On the Watched screen, if the user leaves (or the activity is destroyed) while a tag download or save is still showing its progress dialog, the dialog outlives the screen. That leaks the window and can break the later dismiss. Dialogs should go away with the screen.

Watched keeps a dialog field for the download progress, which is dismissed from a background thread after the adapter is set. The saveTag path, however, creates its own local ProgressDialog with ProgressDialog.show, marks it non-cancelable, and hands it only to a Runnable. Nothing dismisses either dialog when the activity is destroyed mid-operation. A window still attached to a finished activity is leaked, and the worker's later dismiss then targets a dead window. There is no onDestroy override today, only onResume.

I'll keep a reference to the save dialog in a new field, assigning it right after the dialog is created. Then I'll add onDestroy, which dismisses both dialog and that field when they are non-null. I considered cancelling the worker threads instead, but the work itself may still need to finish. Only the dialogs are tied to the screen, so releasing them is the narrower fix. Only the last save's dialog is tracked, so overlapping saves would leave earlier ones behind. That case still needs a look. The worker's own dismiss may now run on an already-dismissed dialog, which should probably be harmless, but that is worth checking too. A test should rotate or finish the activity during a save and assert that no window leak occurs.